The feedback screen has two bugs. The red highlight on the contact label uses the wrong length, so it can cover the wrong span of text or crash if the label is shorter. On submit, the feedback text and the contact info arrive at the backend in each other's fields. Feedback should be recorded with the message and contact where they belong.

In FeedBackActivity's setup, the description label and the contact label each get a ForegroundColorSpan starting at index 4. The contact span copies its end bound from spannableString, the description string, not from contactSpannableString. If the description is longer than the contact label, setSpan throws an out-of-bounds error. If it is shorter, the highlight stops early. The fix is to use contactSpannableString.length() as the end. The start index of 4 stays as it is, on the assumption that both labels share a four-character prefix.

In commitFeedBack, the call passes feed_back_edit text first and contact_edit text second to mSettingNetHelper.commitFeedBack. The helper evidently expects contact first, which is why the fields come out swapped. I'll reorder the arguments at this call site rather than change the helper's signature, because other callers or the request mapping probably depend on that order. That still needs a look. A test should go through the settings screen to feedback, attach a photo, enter a message and a contact, submit, and then check that the backend stores each value in its correct field.